In the rainfall (降雨量) routine of JylService, a date formatter is created on every call to jiangyuliang() but apparently never used, and its import is only there to support it. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

Right now jiangyuliang() builds a Date, then a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", then loads the rain-gauge sensors through uploadCloudDao.findSensorDataByKind("雨量计") and sets up the status map and list. The formatter looks unused in the method. If so, it is created on every call for nothing and it draws an IDE warning. I'll search the method body for simpleDateFormat to be sure nothing formats with it further down. If nothing does, deleting the local and the java.text.SimpleDateFormat import is the whole job.

The Date local stays, since it is probably used later, and java.util.Date still needs its import. Nothing else in the class should refer to SimpleDateFormat. If some other method does, the import has to stay, so the compiler will tell me. No new test is needed. It is enough that the class compiles and that jiangyuliang() still produces the same status output as before.